The item's use-on-block handler for spawning a Faether portal is hard to read. It unpacks the target position into x, y and z doubles and then rebuilds a BlockPos from them for the air check. It wraps its logic in stray blocks and piles on redundant parentheses. Tidy it so the intent is obvious. Behaviour must stay the same: the permission check, air-only spawning, one point of durability damage, and the SUCCESS or FAIL result.

Right now the handler resolves pos as the neighbour of the clicked block on the clicked face. It pulls out x, y and z as doubles and opens two anonymous blocks. The first returns FAIL when func_175151_a rejects the edit. The second checks func_175623_d on a new BlockPos((int) x, (int) y, (int) z) inside several layers of parentheses. If that position is air, it calls portalSpawn with the original pos, damages the stack by 1 with a break callback, and returns SUCCESS; otherwise it returns FAIL. The coordinates come from integer getters, so the casts round-trip exactly and the rebuilt BlockPos equals pos. I can pass pos straight to the air check and drop the three doubles.

I'll flatten the two braces into straight-line code: the permission guard, then success declared before the air check, and one return at the end. The order stays as it is: the permission check runs before anything touches the world, and the damage call comes after portalSpawn. Nothing outside this method depends on those locals, and the other entity classes are getting the same sort of redundant BlockPos-wrapping and cast cleanup. A test should cover three cases. When the edit is denied, the result is FAIL with no portal and no damage. When the target is non-air, the result is FAIL and the stack is untouched. When the target is air, the portal spawns at the neighbour position, durability drops by one, and the result is SUCCESS.